The reader-state loader closes its cursor through a helper on the catch-all `Closeables` class. That class mixes many unrelated utilities: closing, list building, lazy creation, map sizing. The cursor should be closed through the standard Kotlin close-with-cause helper, with no change in behaviour, so the code is clearer and the grab-bag class can go away.

Right now `ReadingStateLoader` calls `Closeables.closeFinally(cursor, e)` inside the `finally` that follows a failure, and `Closeables.closeFinally(cursor, null)` on the normal path. In the first case it closes the cursor, keeps the original throwable as the primary error and then rethrows it. The same `nj.Closeables` class is being used elsewhere for `listOf`, `lazy`, `mapCapacity` and `throwCountOverflow`, and some of those uses have obscure names like `p` and `n`. It is being taken apart across the codebase, with each use pointed at the matching Kotlin stdlib class. For this file the match is `kotlin.io.CloseableKt.closeFinally`, which takes the same arguments: the closeable and a nullable cause.

Only the import and the two call sites change. The try/finally structure stays as it is. A test should check three things: the cursor gets closed after a normal read; when reading throws, the original exception is the one that comes out; and any exception from closing is attached to it rather than replacing it.